The P2P server filters incoming requests against the wrong identifiers. It checks the venue id against a field called the terminal's unique id, and checks sender and receiver against the terminal's display name. Requests should be accepted only when they come from another terminal of this venue and are addressed to this terminal or broadcast.

Right now `SocketRequestReader` accepts a request when its venue id equals `server.terminalUniqueId`. It rejects it when the request's terminal unique id equals `server.terminalName`. It also requires the receiver id to be null, to equal `terminalName`, or the request to be a DISCOVER. Comparing unique ids with a name cannot match, so requests from this terminal probably get through. Requests addressed to this terminal by id are probably dropped unless they are DISCOVER. The venue check only works because the value the server calls its terminal id is really the venue id, which the factory's `terminalUniqueIdProvider` probably supplies.

I'd rather not change the comparisons alone. I want `P2PServer` to hold `venueUniqueId` and `terminalUniqueId` as separate fields and drop `terminalName`. The constructor and `P2PServerFactory`'s provider naming then have to follow, and any other uses of `terminalName` need a look. Tests should pin four cases: a request from another terminal of the same venue addressed to this terminal's id is accepted; one from our own id is rejected; one from another venue is rejected; a DISCOVER addressed elsewhere is still accepted.